In CourseAnimActivity, some imports are renamed with aliases. JsonUtils is referred to as JsonParams, and MediationListener as AdListener. Readers can no longer match what they see in the class to the real types, and searching for a type's real name misses the places that use it. The same import aliasing appears in several other activities.

The wanted outcome: every usage refers to the type by its own name, with no change in behaviour.

Right now CourseAnimActivity imports base.utils.JsonUtils as JsonParams and sdk.ads.service.mediation.api.MediationListener as AdListener. The aliases are only used in a few places. One is the anonymous listener passed to mIMediationMgr.addListener. The others are the two put calls that add "from" and "type" to the JSON before Analytics.logEvent("animation", "create", json). Neither alias hides a name clash in this file. Analytics is already imported under its own name, and there is no second JsonUtils or MediationListener here. So I can drop both aliases and use the real names, and nothing resolves differently.

The other activities need more care. FirstAnimActivity uses Analytics as an alias for PageAnalytics while sdk.base.utils.Analytics is aliased to EventTracker. There I have to switch the calls on both names together, or logStart, logComplete and logDuration would end up on the wrong object. Here the change is purely textual: the listener's overrides and the event fields stay as they are. No new test is needed. The build compiling is enough to pin it down.